View IDs across the app's layouts use inconsistent, prefix-heavy names such as tvEnCount, rtvStar and rbPlanType1, along with oddities like ClBottom and index suffixes. The IDs are being renamed to a clearer convention. The fan list row's Kotlin code must follow the new binding names so it still builds and behaves the same.

In SnsFanHolder the row binds through view binding. It toggles tvUnBindChild, tvEnCount and tvCnCount by child_id, then sets the English and Chinese count texts. The layout IDs for the unbind label and the two counts become unBindChild, enCount and cnCount. The generated binding fields change with them, so the old references stop compiling. I only swap the references. The opposite-visibility logic on child_id == 0 versus != 0, the count strings and the ts * 1000L conversion stay exactly as they are. This is a rename with no behaviour change. I won't restructure anything here, because that would blur the review.

The same rename reaches other screens. SnsFollowHolder uses enCount/cnCount, and there are the fight, plan and result activities and the bookmark fragment. Each layout and its Kotlin user have to move together. The build is the main check. A quick look at a fan row with and without a bound child should confirm that visibility still swaps correctly.